Registering and logging in currently send the user's name and password as GET query parameters, so credentials appear in the request URL and anywhere URLs get recorded. These two calls should carry credentials in a POST request body instead. Requests this class issues should also be tagged so pending ones can be cancelled together.

Today the register and login methods both go through connectURL with Method.GET. That helper builds a JsonUTF8Request with a null body and folds every entry of params into the URL via packageURL. So the credentials travel in the query string. The Log.i after each call prints only the url variable, which holds the bare UrlMgr constant rather than the packaged URL. Passing Method.POST to connectURL would not help, because the body would still be null and the parameters would still sit in the URL. So for these two calls I bypass connectURL and add a MyJsonObjectRequest built from url, the listeners and params. I still need to confirm that it really issues a POST and encodes params as the body, and that the server endpoints accept POST for register and login.

While I'm here, I tag each request with this, both in connectURL and on the two new requests, so they can be cancelled together, probably via cancelAll(this) when the owner goes away. Volley's add returns the request, so setTag can be chained. A test should check that the login and register requests use POST, that their URL carries no query string, that the body carries the parameters, and that the tag is set.